The audit screens each type the intent extra key "audit_id" by hand, and other literals such as "Yes"/"No" and user messages are repeated across activities. One typo in any copy breaks the hand-off between screens without any compile-time error. Every screen should refer to one shared definition of these keys and strings, so they stay in sync.

IntroductionActivity checks for the "audit_id" extra, shows a toast and finishes when it is missing, and otherwise loads the CitizenFeedback through AuditDataAccessObject. When the user confirms the dialog, it passes the audit id to InitialQuestionsActivity under the same literal. InitialQuestionsActivity, RespondentInfoActivity, ExtraQuestionsActivity and AuditsListActivity each repeat that literal. A misspelling in any one of them would break the hand-off, and nothing would catch it at build time. I point all of them at a single AUDIT_ID in the existing com.bradetra.assessment.global.Constants class. I don't add a per-activity field, because the key has to match across senders and receivers. The values stay the same, so the hand-off between screens keeps working.

In this file it means importing Constants and replacing the three uses. The same pass in the other activities also moves Yes/No, the toast and age error texts, the location failure message and the JPEG mime type into Constants. It replaces the bare status 1 with AuditDataAccessObject.IN_PROGRESS. Any remaining "audit_id" literals in other places still need a look. A test should confirm that an intent built with the constant reaches the next screen, and that a missing extra still triggers the toast and finish.